The KuQi panel device-detail fragment uses `R.id_2.*` for every view lookup and for each click-handler case label. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not compile. The same problem affects several other screens. These include the lock fragment, the device-number screen, the Tmall message fragment and the 485 panel screen. The goal is to have the fragment reference its views through the standard ID class again so the project builds. Every view binding and click case must keep pointing at the same layout element as before.

Right now the fragment's view setup binds about a dozen widgets through `view.findViewById(R.id_2.…)`. Among them are `rl_device_detail_top`, `rl_device_synchro`, `iv_user_modifyPw_mac`, the device name, version, model and number text views, `tv_wifi_name`, `tv_delete_device`, `tv_device_address`, `iv_last_pic` and `title_device_detail`. `onClick` then switches on `v.getId()` with case labels written the same way. I can't tell why the class is called `id_2`. What matters is that Android generates layout IDs under `R.id`, and every other screen I am touching uses the same broken form. So the cause is a project-wide wrong class name, not something specific to this fragment.

The fix is a mechanical rename of `R.id_2` to `R.id` on each reference. The field names, the resource names after the dot, and the behaviour around them all stay the same. That covers the title setup, the rename dialog, the sync intent with request code 1009, the delete confirmation and the room-change intent. One alternative would be to declare an `id_2` resources type so the old references resolve. That would create a second set of IDs with no layout attributes attached, and `findViewById` would return null. Another would be to switch to view binding or a binding library. That is a much larger change than this build fix needs.

Case labels need some care. A `switch` over resource IDs needs constant expressions. `R.id` fields are final in an application module, so the existing switch compiles once the class name is correct. If this code ever ends up in a library module, the IDs would not be constants and the switch would have to become if/else. I'll note that but not act on it. I also want every label in `onClick` to be converted, including any beyond the ones I touch first. One leftover `id_2` would still break the build.

The other affected files need the identical treatment: `SwoitLockFragment`, `DeviceNumberActivity`, `TmallFragment` and `Panel485Activity`, plus any further files still using the old class. A project-wide search for `R.id_2` is the only reliable way to know I'm done. After the rename, that search should find nothing. I should also check that each referenced name, such as `tv_wifi_name` or `title_device_detail`, really exists in the layout this fragment inflates. A typo or missing ID would then surface as a compile error instead of hiding behind the bad class name.

One edge case is that several screens share names such as `tv_device_name`, `tv_device_number` and `tv_local_stage`. Under a single `R.id` namespace those resolve to the same integer, which is normal on Android. Lookups are scoped to the inflated view or activity, so sharing names does not cause cross-binding.

As for testing, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should inflate this fragment and assert that each bound field is non-null. It should also perform clicks on the top row, the sync row, the delete text and the address text, and confirm each opens the expected dialog or activity. For the sync row, that means checking that `SyncEquipmentActivity` is started for result with code 1009.